The local variables in this SQLite helper's history code have misleading names. The read methods `historydata()` and `likedata()` call each row object `police`. The two insert methods call the last list element `porice`, even when it is a `Mode` and not a `HistoryPojo`. These names say nothing about what the objects hold, and they make a simple read/write path harder to follow and review. Please give these locals names that describe their contents. Nothing the app can observe should change: same queries, same columns, same values stored and returned.

`historydata()` queries every row of `MODE_TABLE`. `likedata()` queries only the rows where `model2` is "1". Both walk the cursor, build a new `HistoryPojo` per row, fill it with the four data columns plus `myname`, `date1` and `date2`, and add it to the result list. The per-row object is named `police` in both. Nothing about a `HistoryPojo` or its columns relates to police, so the name reads as noise and could send a reader looking for a meaning that isn't there.

There are two insert methods. Each takes a list, and if `list.size() > 0` it takes the last element and writes it as a new row with `model1` and `model2`. Both call that element `porice`. In the first it is a `HistoryPojo` whose `getData()` supplies the four values. In the second it is a `Mode` whose `getCode()` string is split on commas into the four values, and whose `getModelName()`, `getCreateDate()` and `getRunTime()` fill the remaining columns. The same unclear name on two different types is the worst part, because it hides that the second method converts a different source object.

I'm choosing names that follow the type and role. A `HistoryPojo` built from or written to one table row becomes `record`, in both read loops and in the first insert method. The `Mode` in the second insert method becomes `mode`, which matches its type and its accessors. I considered a single generic name across all four methods for uniformity. I rejected it because it would keep hiding the `Mode` case. I also considered renaming the result lists, which are called `historyPojo` even though they hold many items. That is reasonable but wider than this task, so I'm limiting the change to the misnamed per-row locals.

Nothing else should move. Every setter and getter call, the column keys, the query arguments, the `ContentValues` contents and the `db.insert(MODE_TABLE, null, vc)` calls stay exactly as they are. Only the identifier changes. I'm not touching the surrounding cursor and database handling or the debug `System.out.println` lines. Any behavioural issue there deserves its own change so this one stays a pure rename that is easy to review.

The main risk in a rename is shadowing or collision. Before settling on `record` and `mode`, I still need to check that the class has no field or parameter with either name in these methods. `mode` in particular sits near `MODE_TABLE`, and the parameters `model1` and `model2` are close in spelling. Within each method there must be no other local `record` or `mode`. Since `police` and `porice` are method locals, no other file refers to them and nothing outside this class needs updating. A project-wide search is still a quick way to confirm that.

Because behaviour is meant to be identical, a test should pin the round trip. It should insert a `HistoryPojo` through the first insert method and a `Mode` with a comma-separated code through the second. Then it should confirm that `historydata()` returns both with data, name, date and settime in the right fields. The `Mode` inserted with `model2` set to "1" should also appear in `likedata()`, and a row with any other `model2` should not. If that test passes unchanged before and after the rename, the refactor is confirmed to be cosmetic.